Several activities compare against bare Android numbers: the SDK level 21, -1 for a result code, 0 for a preferences mode, 1 for a tab mode. Readers need comments to work out what these mean. Each should use the named framework constant instead, so the intent can be read from the code. Behaviour must not change.

In StoreEnterStepSecondActivity, the storage-permission branch tests `Build.VERSION.SDK_INT > 21`. In `onActivityResult` it returns early when `resultCode != -1`, and a comment explains that -1 means RESULT_OK. The other activities use the same literals. OrderDetailActivity has the same SDK check and compares grant results against 0. The chooser and address screens call `setResult(-1, ...)`. Config passes mode 0 to `RetroPreference.create`. OrderCenterActivity calls `setTabMode(1)`.

I'm swapping in the constants with the same values: `Build.VERSION_CODES.LOLLIPOP` (21), `RESULT_OK` (-1), `PackageManager.PERMISSION_GRANTED` (0), `Context.MODE_PRIVATE` (0) and `TabLayout.MODE_FIXED` (1). Every comparison keeps its exact operator. The check stays strictly greater than LOLLIPOP, so API 21 itself still skips the runtime check. The existing comment saying "above API 21" stays accurate, and I'm not changing it to `>=`. Comments that only decoded a literal can be removed. The ones describing behaviour stay. Because the values are identical, the existing flows are enough to confirm nothing shifted: a cancelled picker, returned result lists, and the fixed tabs for non-role-1 users.